The chat detail adapter no longer matches the contract of the shared multi-item adapter base class. Its binding and layout-lookup overrides still use names the base class has retired, so the build breaks and chat rows cannot render. It needs to line up again.

ChatDetailAdapter extends MultiItemTypeAdapter<ChatMessage>. It overrides bindViewHolder to bind each message row, marking the holder non-recyclable first. It overrides getLayoutId to map a view type such as viewTypeSeparator or viewTypeSelf to a row layout. The sibling adapters are moving to bindItem and getItemViewType2 as well, so the base class hooks were probably renamed. Because of @Override, the old names no longer compile. The base class would probably also never call them, so rows would not bind.

I only rename these two methods and leave their bodies as they are. The name getItemViewType2 is unclear for a method that returns a layout id. Still, it is what the other MultiItemTypeAdapter subclasses now override, so I follow it. An alias would only leave dead methods behind. The base class signatures still need a check. A test should show that the chat list compiles, that separator and self messages inflate the right layouts, and that holders still stay non-recyclable.